When an order's loading date is more than two days away, or already in the past, the order screens still put "后天" in front of its loading time. A finished order loaded on an earlier day shows that label, which is wrong. Only today, tomorrow and the day after should get a label. Any other day should show the loading time alone, without a stray leading space.

Right now OrderDetailFinishActivity, PendingPaymentActivity and OrderStateAdapter each compute DateUtils.dateDiff between the current date and loadingTime, or loadingDate in OrderStateAdapter. Each labels 0 as "今天" and 1 as "明天", and sends every other value to "后天". That includes negative differences and anything beyond 2. A finished order's loading date is usually in the past, so the finish screen is the worst case. I'll give 2 its own branch and let the else branch yield an empty prefix. Because the text is built as "$day $loadingTime", an empty prefix leaves a leading space, so each string gets trimmed. The "0" immediate-order branch stays as it is. All three places need the same fix, or they will disagree with each other.

For the test in PaymentTest, I'll proxy the order info reply so loadingTime is "2024-05-01 09:00", a past day. Then I'll assert that tv_time on the finish screen reads exactly that value, with no label and no space in front.